The task form and the category editor cannot use the shared compose helpers yet. They need two things that are missing. First, a screen must be able to follow a view model's flow as state, starting from an initial value. Second, there must be a text field driven by an editable text value (text plus selection) instead of a plain string. The description and task text fields must hold several lines. The placeholder chips append a token to the selected language's text, so every edit has to leave the cursor at the end of the text.

Today the helper class only offers `outlinedTextField` for a plain `String`, reading the input type from the keyboard options. Nothing here turns a flow into remembered state. Nothing accepts an `EditableText` either, yet the form code works in terms of `EditableText`: the chips in `SectionContent` build one with the range set to the text length. I plan to add two entry points matching the call shapes the editor screens use.

For collecting, I remember a `ComposeEffects.CollectedFlow` at the current slot and rebuild it only when the slot is empty or holds a different flow instance. I then return its state. The lifecycle argument goes unused, on the understanding that these compositions run only while started; that assumption still needs a look. One edge case matters: a caller that creates a new flow on every recomposition would keep resetting to the initial value. The screens should therefore pass a stable flow.

For the value field, I reuse `TextFields.outlinedTextField` on `value.annotated.text`. I wrap `onValueChange` so each text edit hands back a new `EditableText` with the selection collapsed at the end, which matches what the chips produce. The field is not single-line and uses a multi-line text input type. `readOnly`, `maxLines` and `minLines` are not forwarded to `outlinedTextField`, so whether the field stops growing at its line limit as intended still needs checking.

Tests should pin down three things. Typing produces an `EditableText` whose range sits at the text length. The same flow keeps its collected state across recompositions, while a new flow starts again from the initial value.